MainActivity registers itself as the decor view's lifecycle, view-model-store and saved-state owner using raw integer literals as tag keys. Those numbers mean nothing to a reader and break without warning if resource IDs are renumbered. The keys should refer to the named ID resources.

In MainActivity, the setup before setContentView checks the window's decor view with ViewTree.findLifecycleOwner, ViewTreeViewModel.findOwner and ViewTreeSavedState.findOwner. For each one that returns null, it stores the activity with setTag, keyed by 2131362006, 2131362010 and 2131362009. These literals are probably generated resource IDs baked in by hand. Nothing ties them to the names the lookup helpers use, and if the ID table shifts, the tags land under the wrong keys and the owners are no longer found. I will swap each literal for its R.id constant: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner.

I also need to check that these IDs are declared in the resources and that each find helper reads the same constants, so writer and reader still agree. The attach-listener code in ByteStrings is moving to R.id.attach_listener_tag in the same way, and any other raw tag literals are worth a search. A test should confirm that after setup, each of the three find calls on the decor view returns the activity.